The model classes check their arguments and compare their fields through an unclear helper, u.w.d.j, calling its c and a methods. Readers cannot tell what these calls mean. They should use the named Kotlin runtime null-check and equality helpers, so that the intent is obvious and consistent across the models.

Right now TagsItem's constructor calls j.c(items, "items") before storing the list. Its equals calls j.a(items, tagsItem.items) once it has ruled out identity and checked instanceof. From how they are used, these are probably a parameter null check and a null-safe equality check. The name u.w.d.j gives no hint of that, and every model class importing it has the same problem. The clear replacements are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. They say what they do, and I expect them to behave the same as the current calls.

I'll make the same swap in ProgressItemDate, the ProgressDetails* classes, ArticleTag and CategoriesItem. In CategoriesItem the calls are fully qualified, so that one needs a new import. Field storage, hashCode and the comparison structure stay as they are. A test should check that a null list still throws, and that two TagsItems with equal lists in the same order are equal while lists in a different order are not.